In the fragment's reply handler, the local names are awkward: the server message is held in `msg_`, and the launch intent is called `intent1` even though there is only one. This makes the handler harder to read. Give them plain, descriptive names as part of the naming cleanup across the app. Behaviour must stay exactly the same.

The reply handler in the fragment parses the JSON and reads `code` and `msg`. When the code is 1, it reads the stock code from `etStockCodes` again and builds an intent. That intent opens either `ResourceListActivity` or `StockIntroActivity`, depending on `bolQueryModel`, and carries the code as the "code" extra. Any other code shows the message in a short toast. The trailing underscore in `msg_` and the numeral in `intent1` suggest there are several of each, but there is only one. Other screens are getting the same kind of renaming, such as `HTML_TEXT` and `top`.

I'll rename `msg_` to `info` and `intent1` to `intent`. I'm keeping this to a rename because the branch logic, the re-read of the edit text, and the `""+` concatenation in the toast are not what's being asked about. Before settling on `intent`, I still need to check that it doesn't clash with or shadow another `intent` in the enclosing scope, since this is probably inside a callback. No test should change. Both branches should open the same activity with the same extra, and a non-1 code should still toast the server message.